The social player table is filled from server data through a type whose accessors have names unrelated to what they return. Handle comes from `putMetric()`, relationship from `diff()`, and app id from `equals()`. This makes the merge of server data into stored rows hard to read and easy to get wrong, and it does not match what the social fetchers now return. I want stored rows built from a server entry whose fields are named for what they hold. I also want a stored row to be convertible directly into the player model the social UI shows.

Today `fuseDbAndServerData` accepts a `SystemMetricsLoggerDelegate` and pulls every field through an accessor whose name says nothing about its content. Some examples: `putMetric()` for the handle, `set()` for the avatar URL, `isValid()` for presence, `getSnapshot()` for the evidence list and `equals()` with no argument for the app id. Why the delegate looks like this is unclear. It does mean that a swapped field would not stand out in review. The fetchers feeding it have the same problem: they fill fields like `memberJoinTimeStampMs` with a game title.

The fetchers are moving to a server entry type with plain property names. These include `currentProfileUcid`, `ucid`, `handle`, `avatarUrl`, `socialRelationship`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, `playerBlockedTimestamp` and `socialEvidences`. The new `SocialNotificationState.onServerEntry` also reads `readAt` and `socialRelationship` from that type. The merge in this file has to take the same type, or the results of the fetchers have nowhere to go. I could keep the delegate and rename its accessors, but its constructor and fields are misleading throughout. Replacing it outright is cleaner than patching names one by one. I'll switch the parameter type, map each column to the property of the same meaning, and drop the old import.

The merge's behaviour must stay as it is. On an existing row, `copy` leaves `profileUcid` and `ucid` untouched and overwrites the other server-backed columns, nulls included. The one exception is the evidence list: an empty server list keeps the stored evidences, so this path can never clear them. A new row takes both keys from the server entry, with `currentProfileUcid` as the profile key. It stores the evidence list as given, even when empty. In both branches the notification state comes only from the caller's `newNotificationState`, never from the server entry.

I'm also adding `toSocialPlayer()` so callers stop hand-mapping rows into the UI model. It passes ucid, handle, avatar URL, `presence.toPresenceDisplay`, evidences, relationship, app title, app id and the blocked timestamp. It leaves out `profileUcid`, `presenceLatestTimestamp` and the notification state, which the UI model probably doesn't carry. The arguments are positional, so I need to check `SocialPlayer`'s constructor order carefully. The app title and app id are both nullable strings, and swapping them would compile silently. I also need to confirm `toPresenceDisplay` exists as a property on `PresenceStatus`.

Elsewhere, every remaining user of `SystemMetricsLoggerDelegate` needs a look. That includes the other fetchers and whatever calls `fuseDbAndServerData`, so that nothing still builds the old type. Places that turned rows into `SocialPlayer` by hand can probably move to the new method.

Tests should pin down the merge rules on the new type. On an update, an empty server evidence list keeps the stored evidences and a non-empty one replaces them. A null handle or avatar from the server overwrites a stored value. The keys of an existing row stay as stored. A new row takes `currentProfileUcid` and `ucid` from the server entry and keeps an empty evidence list. The notification state always equals the argument. For `toSocialPlayer`, a test with distinct values in every field, especially app title versus app id, would catch a positional mix-up.